View lookups throughout the Android app cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). With the generic findViewById in the current SDK these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes every view binding noisier to read. The goal is view-binding code with no redundant casts, in adapters, view holders, dialogs, fragments and pager adapters alike. Field types and runtime behaviour must stay exactly as they are.

In the MyViewHolder constructor of ExchangeStateAdapter, every child view is looked up with findViewById and cast to the field's declared type: TextView for the text fields, RelativeLayout for rel_address, rel_meail and rel_wechat. findViewById is generic and returns T extends View, inferred from the assignment target, so each cast repeats what the compiler already knows. The other files in this sweep follow the same pattern. ContriButionAdapter, MyActorFenAdapter, MyFindTitleAdapter, BCreateTaskAdapter, AppUpgradeDialog, TaskReviewPagerAdapter and AssetsFragment all cast lookups to fields or locals that are already typed. Some lines in MyFindTitleAdapter already drop the cast, so the codebase is inconsistent as well as noisy.

The fix is to delete the cast and let inference supply the type. I keep the field declarations as they are rather than widening them to View, because later code calls type-specific methods such as setText. I also don't wrap the calls in a helper: plain findViewById is already typed, and another layer would only hide it. The generated bytecode still contains a checkcast, so a layout that gives an id the wrong view type fails the same way it does today. The ids stay the same, including odd ones like rel_meail and btn_receive for txt_receive. The visibility comment about status 0, 1 and 2 and the code after it stay untouched.

One edge case is a target whose type can't be inferred, such as a value passed straight into an overloaded method. None of these lookups are like that; each assigns to a typed field or local. The project's compileSdk probably needs to be at least 26 for the generic signature, and I should confirm that. There is no behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts on these lines.